The Java bridge for PspConnectable exposes ListConnectables with parameter names that do not fit the method. The first argument is called iConnectorsTypes and the three output holders are called oServices, oFunctionals and oPointsOfView. Those names look like they belong to a different method. Anyone reading the JNI or RMI binding, or its generated signature, is misled about what goes in and what comes back. The parameters should carry names that describe the real inputs and outputs, the names, connectors, connectables and ascendant flags, in every binding of this method, so that the bridges read correctly. Behaviour must stay exactly the same.

Today PspConnectableJNIImpl declares the native _ListConnectables and the public ListConnectables with a PspListOfBSTRs named iConnectorsTypes and three PspListOfObjectsHolder arguments named oServices, oFunctionals and oPointsOfView. When it is on the main thread, the public method calls the native method directly. Otherwise it packs the four values into an Object array, builds a matching Class signature from ClassMap, and dispatches. The names match neither the method's meaning nor the names used for the same concept elsewhere. They probably came from another interface by copy and paste, which makes the binding confusing to read.

The fix is purely a rename, to ioNames, oConnectors, oConnectables and oIsAscendant. The "io" prefix on the first argument suggests it is in/out, which the old "i" prefix hid. I am not changing any types. The first argument stays PspListOfBSTRs and the other three stay PspListOfObjectsHolder, even though a list of objects for an "is ascendant" output is a little surprising. Changing types would break the native side and the dispatch signature. It would also be a larger API decision than this cleanup. Argument order stays the same, so the positional mapping into the native call, the arguments array and the Class signature is preserved.

Java parameter names are not part of the binary signature. So the native symbol for _ListConnectables, and the getMethod-style lookups by Class array, are unaffected. Callers passing arguments by position need no change. The RMI counterpart, PspConnectableRMI, gets the same rename so both bridges agree. There, the outputs read back from arguments[0..2] map in order to oConnectors, oConnectables and oIsAscendant, exactly as they did for the old three holders. The same kind of renaming happens in PspAttributeJNIImpl and in the physical product binding. Any interface declaration or documentation that mentions the old names probably needs the same update, which I still have to check.

A test only needs to confirm that nothing changed behaviourally. A call on the main thread and a call dispatched from another thread should both reach _ListConnectables with the four arguments in the same positions. Both should fill the three holders as before, and the RMI path should write the returned lists into the same holders in the same order. Compiling both bridge classes against their interface confirms the signatures still line up.